Every screen that calls the server builds the same three request headers (auth token, language code, school token) by hand in its own getHeaders override, and AddBehavior is one of them. The copies can drift apart, and changing a header means editing many files. The wanted outcome is one shared definition of the standard headers that every request uses.

Today AddBehavior's StringRequest overrides getHeaders. It fills a HashMap with three entries: Authtoken from the "Auth" session, Cllang set to "eng" when DeviceLanguage reports english and "ara" otherwise, and School-Token from the "SID" session's schoolId. The same block appears in EPortfolio, Assessments, BehaviorFragment, TeacherAssignmentLists, SwitchUsersROlesAdapter and inside ApiRequestsHelper's own request. I am pulling it into a public static headers(Context) on ApiRequestsHelper, because that class already sends server calls and holds an identical copy. A base request class would also remove the duplication, but each call site keeps its own anonymous StringRequest, so a static method is the smaller step.

In AddBehavior the override just returns ApiRequestsHelper.headers(AddBehavior.this). The DeviceLanguage and HashMap imports go; SessionManager stays imported, since the file probably still uses it elsewhere. One edge case is SwitchUsersROlesAdapter, which read the school token from an existing sId session object. That should be the same "SID" store, but it needs a look. A test should pin down the three keys and the eng/ara mapping.